The preference helper exposes typed reads under the odd names getInt2 and getBoolean2. Meanwhile the writes are putInt and putBoolean, and string reads are getString. Callers in activities, the lock service and the tests have to remember the mismatched names. Typed reads should use the plain getInt and getBoolean names so that the preference API reads consistently everywhere.

Right now every typed read goes through PrefUtils' getInt2 and getBoolean2. Examples include DoorActivity reading MODE_LOCK_ZIPPER and KEY_THEME_SAVE_POS, ZipActivity reading KEY_ZIPPER_SAVE, ConfirmPassActivity reading KEY_SET_QUESTION and KEY_SOUND_SAVE, and LockScreenService reading ENABLE_LOCK and KEY_SETTING_FINGER. Writes already use putInt and putBoolean. The "2" suffix carries no meaning that I can see, and it makes the API look asymmetric. The fix is a straight rename of the reads to getInt and getBoolean. Every call keeps its same key and default, so the behaviour stays as it is, including the inverted MODE_LOCK_ZIPPER checks in DoorActivity versus ZipActivity.

The helper's own declarations need renaming too. I should check whether getInt or getBoolean already exist there with another signature, which could lead to clashes or wrong overload picks. Every caller across Kotlin and Java has to move in one pass, or the build breaks. Tests like PrefUtilsTest, DoorActivityTest, ZipActivityTest and QuestionActivityTest switch to the new names. They should still confirm that the defaults come back when a key is missing and that stored values come back after putInt and putBoolean.